After a successful registration, by email or by phone, the entered password is written into the app's preferences under "login_password", besides being handed back to the login screen. It should only travel back to the login screen in the result, never be kept in preferences.

On the success path, RegisterByEmailFragment and RegisterByPhoneFragment each write "login_user_name" and "login_password" to PreferenceUtil. Then they call setResult with an Intent carrying both extras. The login screen receives the password through that result, so the stored copy serves no purpose. I'll drop only the password writes in both fragments. Keeping the user name is fine and still prefills the next login. The result Intent stays as it is, so the login screen still gets the password it needs. Rewiring the login flow to read from preferences would go the wrong way.

In RegisterTest, after the activity finishes with RESULT_OK and the dialog is gone, I'll assert that PreferenceUtil.getPreferences(r) has no "login_password" key. Checking for the key, not for an empty value, means any write counts as a failure. Other code that reads "login_password" from preferences still needs a look.